Stopping a trip in the logbook service can crash or misbehave when the Google API client never finished connecting. Fetching the last location or removing location updates then fails. Also, a driven-distance calculation that finishes late can overwrite the trip and widget values after tracking has ended. Stopping a trip should work reliably whether or not location services connected, and finished trips should keep their final values.

When a trip stops, the code asks FusedLocationApi for the last location and then calls removeLocationUpdates, both through mGoogleApiClient. The only condition checked, and only before getLastLocation, is the SDK version or the coarse-location permission. If the client is still connecting, or never connected, those calls probably throw IllegalStateException and the trip is lost. I'll require mGoogleApiClient.isConnected() in addition to the permission before calling getLastLocation. If it isn't connected, location stays null and the existing null branch handles it. I'll put the same guard around removeLocationUpdates, but leave disconnect() unconditional, since calling it on a client that isn't connected should be harmless. I prefer these guards to wrapping the calls in try/catch, because they state the real precondition.

The second issue is the background task's onPostExecute. It only checks mCurrentTrip != null. A distance result that arrives after the trip is stopped then writes driven_km into the finished trip, sets mDrivenKm again after stop reset it to 0, and refreshes the widgets with a stale value. Also requiring mTracking stops this, assuming stop clears that flag. I still need to confirm where mTracking is reset. Tests should cover stopping a trip while the client is disconnected, which must not crash and must record no location, and a distance result that arrives after stop, which must leave driven_km and mDrivenKm unchanged.